Two problems show up on the starred-merchant management screen. When a drag-to-reorder is rejected by the server, the list is supposed to go back to its old order, but the on-screen rows often do not match the underlying data afterwards, especially when the two items were not next to each other. While swiping a row to delete it, the delete icon is drawn in the wrong place and clipped wrongly. The icon should appear from the row's right edge as the swipe reveals it. Both problems make the screen look broken.

When the reorder request fails, the handler swaps the two entries in mDataList by the adapter positions of target and viewHolder and then calls notifyItemMoved with those positions. A swap exchanges two items, but notifyItemMoved tells the adapter that one item moved and everything between them shifted by one. Unless the two positions are adjacent, the adapter's picture no longer matches mDataList. I will read both positions once into locals so the swap and the notifications use the same values. Then I will call notifyItemChanged on each position so both rows rebind from the swapped data. I choose this over a pair of moves because it describes a swap exactly. I need to check whether these holders can be recycled before the response arrives, which would make getAdapterPosition return NO_POSITION.

In onChildDraw, dst.right is the item's right edge minus deleteThreshold, which the comment says is 30dp. maxWidth is that edge minus the icon width, so it is a screen coordinate. dst.left is set to Math.max(dxAbs, maxWidth), which compares a swipe distance with a coordinate. The check for whether to crop the bitmap makes the same mistake with dxAbs > maxWidth. The revealed left edge is really itemView.getRight() - dxAbs. So dst.left becomes the larger of that and maxWidth, and the crop applies when dst.left > maxWidth, which means less than a full icon is showing. The source width of dxAbs - deleteThreshold then matches the drawn width.

One edge case needs a look: when dxAbs is below deleteThreshold, dst.left ends up right of dst.right and the crop width is negative. Tests should check that a rejected non-adjacent reorder leaves the rows matching mDataList. They should also check that the icon grows from the right edge and stops at its full width.